The landscape share dialog loads its WeChat QR image through image-loading calls with unclear names and reaches the target view by alternate field names. It should read as the standard Glide load, placeholder, error and into chain on the binding's own view names, with the same result.

Today the observer turns a null wechatQrCode into an empty string. It then calls Glide.with(win.getContext()), then g(win) and p with the code, and then r and g with 2131165494. Finally it calls J on win.binding.includeShareLayout.iconImage. The single-letter names hide the intent, which the comments elsewhere describe: load through the dialog so the request follows its lifecycle, and use the same drawable as both placeholder and error image. That way an empty code ends on that drawable. The binding classes assign includeShareLayout from includedShare and iconImage from ivBottomCover, so the target is the same view under another name.

I'll call Glide.with(win) directly rather than going through the context first. That probably gives the same dialog-scoped manager, but it still needs a look. I'll chain load, placeholder and error, then call into on includedShare.ivBottomCover. I'll keep the null-to-empty handling and the drawable ID. The plan and portrait observers and PlayingInfoObserver get the same rewrite so they stay consistent. A test should pin that both the placeholder and the error drawable are 2131165494, that an empty code shows that drawable, and that ivBottomCover is the target.